The emoji sheet host picks its default dark-mode flag through an unrelated serialization helper, BuiltinSerializers.isDarkTheme. That is confusing and fragile. When the caller leaves the dark flag defaulted, the host should follow the system's dark-theme setting through the standard Compose foundation API.

Right now EmojiSheetHost fills in z3, when bit 1 of i2 marks the dark flag as defaulted, by calling BuiltinSerializers.isDarkTheme(composerImpl). The accent scheme is then rebuilt from z3 whenever defaults are applied. A serialization class has no business answering a theme question. Other places are moving to the real library entry points: BuiltinSerializersKt.getNullable for nullable serializers, Intrinsics.areEqual, and stringResource and painterResource from the Compose ui.res package. This call should go the same way. I'll use DarkThemeKt.isSystemInDarkTheme(composerImpl, 0) and add the androidx.compose.foundation import. The 0 is the changed-flags argument, meaning no stability information is passed.

The default logic, the z4 flag and the scheme rebuild stay as they are. An explicitly passed z3 is still respected. Whether any other caller of BuiltinSerializers.isDarkTheme remains still needs a look. A test should check that with the flag defaulted, the scheme matches the system dark setting in both light and dark modes, and that an explicit value overrides it.